The overscroll layout widget cannot be built against standard AndroidX. For nested scrolling it relies on two types, gb and jb, from a package called "unnamed". Their methods have unclear one-letter names (a, b, c, d), so it is hard to tell which call does what. The widget should instead work with the usual AndroidX nested-scrolling contract, with behaviour unchanged: it still cooperates with nested-scrolling parents for touch and fling. The edge-bounce animation's helper classes, which live in the same package, also need to be able to drive the content offset.

Right now HwOverScrollLayout extends FrameLayout and implements gb, and it keeps a public jb field called nestedHelper. The helper is built in the init path and also lazily in setNestedScrollingEnabled. Every nested-scrolling method checks that the helper is not null and then forwards to it. The helper's methods are told apart only by their parameter lists: a(boolean), b(int), c(), a(int, int), d(int), a with two ints, two int arrays and a type, and a with four ints, an array and a type. Nothing in the names explains them, and the package they come from is unclear. I can't build or reason about the class while it depends on them.

The argument shapes match the AndroidX NestedScrollingChild2 interface and NestedScrollingChildHelper one to one, so I'll switch to those. The mapping comes from the signatures. The boolean overload becomes setNestedScrollingEnabled. b(int) becomes hasNestedScrollingParent(type), c() becomes isNestedScrollingEnabled, and d(int) becomes stopNestedScroll(type). The other three a overloads have to be separated carefully. (axes, type) is startNestedScroll. (dx, dy, consumed, offsetInWindow, type) is dispatchNestedPreScroll. (dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, offsetInWindow, type) is dispatchNestedScroll. Getting one of these wrong would still compile in some cases, so I'm matching on the exact parameter lists, not on position in the file.

I'm choosing NestedScrollingChild2 over NestedScrollingChild3 on purpose. The class already has the typed overloads that version 2 defines. Version 3 would also need the dispatchNestedScroll variant that fills a consumed array, which this layout doesn't use, and that would turn a dependency swap into a behaviour change. Writing my own helper would only duplicate what AndroidX already gives me. The untyped NestedScrollingChild methods, such as the fling dispatch and the untyped start and stop, are probably covered by View on current API levels, but I'll confirm the class compiles without adding them. The project already imports RecyclerView, so androidx.core is probably on the classpath, though the build file still needs a look.

I'm keeping the null guards and the lazy creation in setNestedScrollingEnabled as they are. That method can run before the layout's own initialisation, for example from a View constructor path, so the helper may not exist yet when it is first called. The other methods keep returning false, or doing nothing, when there is no helper. The helper is still built with the layout itself as the view, so parent lookup walks the same hierarchy as before.

Separately, EdgeAnimator.applyOverScroll changes from private to package-private. New listener classes in the same package need to call it. An update listener applies only the change in animated value since the last frame, because applyOverScroll adds up its calls. An end listener applies the negative of the final animated value so the content goes back to where it started. applyOverScroll still returns early when the animator is cancelled, and that check has to stay.

A test should put the layout inside a nested-scrolling parent and pin down four things. startNestedScroll with a touch type succeeds when the parent accepts. hasNestedScrollingParent then reports true for that type. dispatchNestedPreScroll and dispatchNestedScroll reach the parent with the right values. stopNestedScroll clears the parent. After setNestedScrollingEnabled(false), starting a scroll should fail and isNestedScrollingEnabled should return false. For the edge animation, a test should check that the per-frame deltas add up to the final value and that the end callback brings the net offset back to zero.